Internal documents requested over HTTP in document mode (for example com.sap.b1i.internal/xc/sessioninfo.xml) are served without any link to the request that asked for them. Their query string is dropped, and nothing tells them which execution they belong to or whether the request came in over HTTPS. Document requests should be tied to the request the way flow executions are, so these documents can answer per request and per connection type.

Today HTTPListener handles MODE1_DOC and MODE2_DOC by calling BizStoreCachedDocument.getDocument(rel.bsu) with only the store URI. No transaction id is involved. For the BFD modes it creates a fresh PseudoGUID sequence key inline, and that key goes only into BizFlowExecutor.execute. So a document request has no execution identity at all. For internal documents, rel.queryString never reaches the store, because rel.bsu is built from the bare URI.

I'll create the transaction id once, right after reading the method and before the mode switch. Then I'll register it with the listener state together with req.isSecure(), so code running under that id can find out how the request arrived. The BFD branch reuses that same tid rather than making its own, so both paths share one registered id. In the document branch I pass tid into getDocument. When rel.isInternalDoc is set and rel.queryString is non-null, I build a new BizStoreURI from rel.bizStoreUri plus "?" plus the query string. Otherwise rel.bsu stays as it is.

I limit the query string to internal docs because ordinary store documents are probably looked up and cached by their plain URI, and appending arbitrary parameters could break that. A null rel.bsu still writes a null document. The getDocument overload that takes a tid, and registerAssociatedExecution on the state, still need checking to confirm they exist with these signatures. I also need to see whether the registration is ever cleaned up. A test should request sessioninfo.xml over both HTTP and HTTPS against a started server and check that the answer reflects the connection type and any query parameters.